The page layout classes expose four abstract methods whose names describe visible page indices. What they actually return are scroll ranges and scroll offsets in pixels, with horizontal and vertical values mixed across the pairs. Rename them across the base class and every layout so each name matches what it returns. Callers and maintainers are misled today.

In HorizontalScrollLayout, getFirstVisibleIndex returns viewWidth plus getContentWidth. That is a horizontal scroll range. getLastVisibleIndex returns viewHeight plus the zoomed vertical span, which is a vertical range. getFirstFullyVisibleIndex returns the clamped view.getScrollX(), a horizontal offset. getLastFullyVisibleIndex returns -pageOffsetY when zoomed, a vertical offset. None of these is an index. The inline comment about the "first fully visible index" even equates an index with a scroll position. I'll rename them to getHorizontalScrollRange, getVerticalScrollRange, getHorizontalScrollOffset and getVerticalScrollOffset, and rewrite that comment. The bodies stay as they are.

The abstract declarations live in AbstractPageLayout, so the rename has to land there and in every override at once. That means PageScroller, ScrollingSpreadLayout, ContinuousScrollController and VerticalScrollLayout, or nothing compiles. In ContinuousScrollController the order of methods is already swapped, so I need to map each by what it returns, not where it sits. Callers, probably the view's computeScroll* hooks, still need a look so the correct axis goes to each. A test should pin down range and offset per axis, both zoomed and unzoomed.